On the reissue confirmation screen, a repeat tap on the pay action can stack a second progress dialog over the first. Separately, the two handler cases 2 and 3 send the user to retry the reissue instead of leaving the flow. Both are wrong. The wanted behaviour: at most one progress indicator at a time, and those outcomes close the reissue flow.

In the payment branch of ReissueConfirmationTask, I call fragment.progressDialog.show() before viewModel.payment, and the handlers for modes 5 and 6 hide it again. Nothing stops a second call while one is already visible. The same pattern repeats in many other click handlers in the project, and they are all moving to showIfNotShowing() together. I use that same guarded call here so behaviour is consistent. I could add an isShowing check at this one call site instead, but that would copy logic the dialog wrapper should own.

Cases 2 and 3 currently call router.retryReissue(). They should call router.closeReissue(), so those results end the flow rather than restart it. I still need to confirm that closeReissue exists on the router type, and that the mode 5 and 6 handlers still dismiss the dialog correctly. A test should check that two pay taps produce only one visible progress dialog, and that cases 2 and 3 call closeReissue.